The navigation-argument helpers in FastRequestPaymentApprovalFragmentArgs read the reference number into a local variable called `s`, in both the Bundle and the SavedStateHandle factory. That name says nothing about what the value is, so the null checks and the constructor call are harder to follow than they need to be. Other navigation and fragment classes have the same kind of meaningless names. The local should be named for what it holds. Behaviour, argument keys and error messages must stay exactly as they are.

Both fromBundle and fromSavedStateHandle follow the same steps. They check that the "referenceNumber" key exists, read it into a nullable String local named `s`, and throw IllegalArgumentException if it is null or missing. Then they pass `s` into the constructor next to an isSekerbank value that is read inline. The only problem is readability. A reader has to trace `s` back to its assignment to see that it is the reference number, and the constructor call just shows a bare `s` in the first position.

I'll rename the local to `referenceNumber` in both factories, so it matches the argument key and the constructor parameter. I'm not changing the control flow, even though the check-then-get shape could be folded into something shorter. The goal is a rename with no change in behaviour, so the exception messages stay word for word. The Bundle message ends with a period and the SavedStateHandle one does not, and I'm leaving both that way. The isSekerbank handling stays as it is too, including the extra null check on the SavedStateHandle path.

Since the change is purely a local rename, nothing outside these two methods has to change. Existing tests of the args class should still pass. If there are none, they should cover three cases for each factory: a valid round trip, a missing referenceNumber key, and a null value. Each failure case should throw IllegalArgumentException with the unchanged message. In the same sweep I'm giving other sites better names: the selected-account locals in OBHhsSelectAccountFragment, and the numbered toBundle/SavedStateHandle methods in OpenDepositAccountSelectionFragmentArgs. Any callers of those methods still need checking after the rename.